API-level checks across the Android app compare against bare numbers like 9, 25 and 26. Readers can't tell which release each number means without looking it up. The checks should name the Android version they target, with behaviour left exactly as it is.

In MyUncaughtExceptionHandler, after writing the crash report files, the code tightens permissions on f1 and f2 to owner-only read and write. It does that only when Integer.parseInt(Build.VERSION.SDK) is at least 9. The other classes (PhoneAndroidService, PhoneAndroidActivity, MyConnection, MyConnectionService) guard against 26 and 25 with Build.VERSION.SDK_INT. I'm swapping each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, O for 26, N_MR1 for 25. These are compile-time ints with the same values, so every comparison keeps its >= boundary and outcome.

I'm deliberately leaving the parseInt of the string SDK field in the handler alone. Moving it to SDK_INT would be a separate behavioural question, and this pass is only about readability. Nothing new needs testing beyond confirming the build compiles. A quick check that the constant values match the old literals is enough.